When a dealer places an order on someone's behalf and types a phone number that matches no member, the flow should refuse to continue. Nothing currently checks this in the dealer job tests. Cover it so the dealer cannot place an order for a member who does not exist.

The agent job tests already drive the dealer console: log in as DEALER, open the AdminAgentActivity tile and reach other screens from its buttons. The ordering path has no coverage for a bad member lookup, though. I'll add a test that taps console button 4 to reach AgentPlaceOrderActivity and writes an unregistered number, 13800000099, into et_account. The screen probably looks the account up as the text changes, so I expect the toast "该用户不存在" before touching anything else.

The second half matters more than the lookup message. After the failed lookup, tapping "提交" must not go ahead. It should show "请输入正确的手机号", which means the screen still treats the account as unresolved. That pins down both the feedback and the refusal. I'll only assert on toasts, using the same expectToast and tap helpers as the other tests. I won't inspect server order state here; the order tests do that kind of check.